On the home screen, the paged limited-deal row and the trending row never appear, even though the screen tracks a page for each of them. The first limited-deal row is fetched at the paged row's page, so scrolling it can shift which products it shows. The first limited-deal row should always show its first page. The paged limited-deal row should show at its tracked page, placed after the first one, and the trending row at its own page. If the trending request fails, that row should be hidden instead of left empty. These rows are part of the home merchandising and currently go missing.

Right now, when the home config arrives, `HomeViewModel` asks for deal section 1 at `extraLimitedDealPage` and section 3 at `extraLimitedDealThreePage`, then hides the progress. Nothing requests section 2, and nothing requests trending products. The section-2 and trending rows are never filled. `extraTrendingPage` is only exposed through a public getter. The scroll listener increments `extraLimitedDealPage`, and its comment says it pages the first deal row. Because section 1 is fetched at that same counter, the first row is the one that moves. The paged row, which should move, does not exist. The public getters for the three page fields also suggest that callers were expected to do the loading themselves, and nothing ties that together.

I'm fixing this inside the view model. Section 1 always loads at page 1. In the deal-row handler, once section 1 has been handed to `setLimitedDealProducts`, I request section 2 at `extraLimitedDealPage`. Its result goes to `setExtraLimitedDealProductAdapter`. Chaining section 2 after section 1, rather than firing both together, guarantees that the paged row lands after the first row on the shared layout. Trending needs a new `getTrendingProducts(page)` call on `StoreApi`. It returns `MStarBasicResponseTemplateModel`, and the row reads its data from result.promotionBanners. I load it alongside the deal rows and pass the body to `showExtraTrendingNowBanner`. On an unsuccessful response or a failure I pass null, so the row hides. Both callbacks check that `listener` is not null, because the screen may be gone by the time the answer arrives.

The edge cases follow from the chaining. If section 1 fails, or is bailed out before the section check, section 2 is probably never requested. That seems acceptable because the two rows share a layout, but I should confirm how the existing early-return path behaves. I'll update the scroll listener's comment to say it pages the second deal row. With the view model now doing the loading, I'll drop the three page getters. Any callers of those getters still need a look. So do the listener interface and its implementation: `setExtraLimitedDealProductAdapter` and `showExtraTrendingNowBanner` must exist there and handle a null model.

Tests should pin down several things. Section 1 is always requested with page 1, whatever `extraLimitedDealPage` is. Section 2 is requested only after a section-1 result, at the current `extraLimitedDealPage`. Section 3 still uses `extraLimitedDealThreePage`. Trending is requested with `extraTrendingPage`. A trending failure or a non-2xx response produces `showExtraTrendingNowBanner(null)`. Finally, a null listener causes no crash.